Several Robolectric tests for the sticker and template shops each carry the same set-up. Each one resets the download database singleton, starts a test WorkManager on a single thread, points the app at the local content server, keeps track of opened screens so they can be closed, and runs the sticker-group catalogue download the way EditorTask enqueues it. These copies have already started to drift apart, and any fix has to be made in each of them. The wanted outcome is one shared piece of set-up that all of these test classes use, with no change to what any test checks.

Right now StickerShopActivityTest keeps its own GROUPS URL and its own ContentServer field. In setUp it nulls app.cutout.db.DownloadDatabaseHolder.instance, initialises the test WorkManager with a single-thread executor and starts ContentServer from "stubs/cdn" on port 0 with pointApp(). It also keeps a list of ActivityControllers; tearDown walks that list through pause, stop and destroy, then stops the server and clears the "app.content.url" property. Its private downloadGroups(url) enqueues DownLoadConfigFileWorker with StickerGroupConfigFileParserWork. It polls getWorkInfosForUniqueWork until the work shows up, marks all constraints met through the test driver, then polls getWorkInfoById until the state is finished. TemplateShopActivityTest and HomeShopEntriesTest hold near-copies of the same code. In TemplateShopActivityTest the method is called downloadCatalogue and returns nothing, so the copies have already drifted.

The root problem is duplication. The set-up has ordering that is easy to get wrong: the database reset has to come before WorkManager starts, and the server has to be pointed at before anything reads the content URL. So I'm moving all of it into one helper class in the same test package, CatalogueDevice, made of static methods. start(context) does the database reset and then calls startServer(context). I keep startServer separate because some other test may want the WorkManager and server without wiping the database. stop() closes the tracked controllers, stops the server, sets the field to null and clears the system property. opened(controller) records a controller and returns it. runCatalogueDownload(context) returns the final WorkInfo, so callers that assert SUCCEEDED keep working and callers that ignore the result still can.

I considered an abstract base test class, or a JUnit rule, instead of static helpers. A base class would tie all three tests into one hierarchy for no real benefit. A rule would work, but the tests already use explicit @Before and @After methods, and static calls change those the least. The cost of static state is that the controller list and the server live for the whole JVM. That is fine only because every test calls stop() in its @After. Robolectric runs the tests in one class one after another, so sharing that state is acceptable. Setting server to null in stop() makes a missing start() fail loudly in the next test instead of quietly stopping an old server.

In this file, each test's opened(...) calls keep working because I keep a private static opened that just passes through to CatalogueDevice.opened. That avoids touching every call site. Both tests now call runCatalogueDownload(context) where they called downloadGroups(GROUPS). The helper always uses the one GROUPS URL, but that is the only URL either test ever passed. The unused imports go: WorkManager Configuration, ContentServer, the worker classes and File. The reflection reset of c_2's lastClick stays in this file's setUp, since only the sticker detail's double-tap guard needs it. WorkInfo and WorkManagerTestInitHelper stay imported here because the file still uses them.

The polling bounds move across unchanged: up to 100 waits of 20 ms for the work to be enqueued, then up to 200 of 50 ms for it to finish. If the work never appears, enqueued.get(0) still throws, the same as before, so the failure mode is the same.

No new behaviour needs a test. What matters is that downloadedGroupsAreListed and aGroupOpensItsDetailAndDownloadsItsStickers still pass, along with the template and home shop tests. I also want to confirm that running them together leaves no screens open and no server or "app.content.url" property behind from one test to the next.